The click handler for the intro button on the QR-code input screen is named as if it handled choosing a type. That misleads readers. It should be renamed to say what it actually handles, with behaviour unchanged, so the input screen's wiring reads truthfully and is easier to maintain.

In InputActivity, the listener on btn_intro is a TypeSelectClickListener built from the activity and the "type" extra. Its name points to a type-selection step, but the screen is already past that step: it reads typeName from the intent, and the listener only handles the intro button. The class keeps the InputActivity and typeName in final fields and references Creator. I'll rename the class to IntroButtonClickListener and leave its fields, constructor arguments and behaviour exactly as they are. That makes this a pure rename, so the import and the construction site in InputActivity have to follow.

I'm not merging this into a generic listener or an inline lambda, which would widen the change. Other poorly named listeners, like the one on TwitterFragment's URL radio and the allow-button variable in AppPermissionDialog, get the same kind of naming fix. Any remaining references to the old class name still need a search. A test only needs to confirm that tapping btn_intro still behaves as before for a given type.